Many test classes each carry their own private reflection helper for reading a field by name. The copies differ in signature, error type and whether superclasses are searched. Tests should share one consistent way to read instance and static fields, so the duplicates can go.

Today ReturningPlayer and FightPlay each define a generic field(o, name) that reads a static field when handed a Class. They look only at that exact class, and one fails with AssertionError while the other fails with RuntimeException. ShopHost's version walks up the superclasses but cannot read statics. BackKeyTest and RankModeTest have private copies that read only instance fields. SettingsTest and GuidesTest take an explicit Class argument. All of these extend GameHost, so I'll put one field(Object, String) there and delete the copies and their unused java.lang.reflect.Field imports.

The shared helper has to cover every caller. A Class argument means a static read, as SettingsTest does with MusicManager. Lookup must walk the superclasses, because GuidesTest and ProgressTest stop naming the declaring class. Searching the most specific class first keeps the subclass field when names are shadowed. An unknown name should fail loudly. Because the existing tests now call the shared helper, they should pin it down; declared-in-superclass and static cases are worth an explicit check.